The Validator still reads and writes its settings through the old preference helper, using its set-style writers, and pulls Logger from an older package. The rest of the SDK is moving onto one shared key/value store in the base core utils package, whose writers are named putBoolean and putString. Validator should save its validation results through that same store so they land alongside everything else the SDK keeps.

Today Validator parses the server response and stores need_validated, device_info and the ad unit id through PrefsStore from base.common.util. It calls setBoolean and setString, and it reads settingJ4 back with getInt. Elsewhere in the project, PrefsStore now lives in com.peldetro.base.core.utils. It wraps a single SharedPreferences file whose writers are putBoolean, putInt, putLong and putString and whose getters return defaults like 0 or null. HttpRequest already caches config through it, and ConfigManager imports it. Logger is imported from com.peldetro.base.util there as well. Keeping Validator on the old helper would split state across stores, so the m_status comparison against settingJ4 could read a value written somewhere else.

The change is mechanical. I swap both imports and rename the three writer calls. getInt keeps its name and two-argument form, so that read stays as it is. The order stays too: EventTracker.reset() still runs before the device_info flag is saved, and a parse failure partway still leaves earlier writes in place. apply() is asynchronous, but a same-process read sees the in-memory value. Any other callers of the old package probably need the same move. A test should feed a response and check that settingJ5, settingJ6 and settingJ7 read back from the shared store.